Several screens, including the add-holidays activity and the request calendar fragment, are littered with redundant casts: an int result cast to int again, integer division wrapped in an int cast, and a window manager cast to its own type. They do nothing but add noise and static-analysis warnings. Remove these redundant casts without changing any layout or behaviour.

In the holidays activity, intent.getIntExtra already returns an int, yet both places that read "columnIndex" cast it to int again. Later, params.y is set to the cast of height / 2, where height is an int from displayMetrics.heightPixels, so the division is already integer and the cast changes nothing. The fragment has the same pattern. Its widths are computed as integer divisions of displayWidth then cast. Elsewhere in it, getWindowManager() is cast to WindowManager, which is its own return type. I drop only the casts that are true no-ops.

I must keep the casts that matter. params.height stays (int)(height * 0.82) because that product is a double. In the fragment, requestViewHeight * 1.17 also stays cast. The margin cast around getDimension stays too, since that returns a float. The one place I need to check is rlParam.setMargins, where requestViewHeight * rowIndexPosition loses its cast. That is only right if rowIndexPosition is an int, so I confirm its declaration first. Operator order does not change anywhere: the cast applied to the already-truncated integer quotient, so the values stay identical. No test should see a difference, but the screens should compile cleanly. The column selection by keySet position and the dialog placement should work exactly as before. The other changed files probably need the same check that no remaining cast touches a floating-point operand.